The "Lock new apps" switch in Settings and the "Lock New Apps" entry on the System lock screen do not agree. Settings shows it on by default, but the System lock screen shows it off. Turning it off in Settings changes nothing: the app still offers to lock every newly installed app. Both places should show the same setting, on by default. While it is off, installing an app should bring up no new-app prompt. Turning it back on from either place should bring the prompt back. Users expect a switch they turned off to stay off.

Right now the System lock screen, SystemComponentActivity, decides whether the "Lock New Apps" item is enabled by reading EventIcons.newAppLockKey, which is "new_app_lock", with a default of false. The Settings switch lock_new_btn starts out checked, and as far as I can tell it stores its state under "instaLock". I still need to confirm that. So there are two preferences for one feature, with opposite defaults. Worse, the package receiver in MyAppLockService handles ACTION_PACKAGE_ADDED and "android.intent.action.PACKAGE_INSTALL" by checking only "startApplock". Neither switch is ever read there, so the new-app offer always appears once app lock has started.

The fix that needs the least code is to point newAppLockKey at "instaLock" and make true the default everywhere it is read. I could have changed Settings to write "new_app_lock" instead. But newAppLockKey is a shared constant, so retargeting it means every reader of that constant follows Settings, and the default of true matches what Settings already shows. Old "new_app_lock" values are abandoned. That old key defaulted to off, so probably no one loses a choice they made on purpose, but I should check for other readers of that string. In MyAppLockService, both the package-added branch and the package-install branch need the extra check on newAppLockKey. If I gate only one, the prompt can still leak through the other.

The test should go through the real UI. It opens Settings, confirms the switch starts checked, and turns it off. Then it locks one app and broadcasts a package add. It drains the started activities and asserts that none of them is NewAppActivity. Next it opens the system lock screen from the foreground notification and enters the PIN. There it checks that the New Apps row's SwitchCompat shows unchecked, matching Settings. Finally it taps that row, confirms with OK, broadcasts again, and expects NewAppActivity to appear.